In the address book, deleting an address and then tapping a different remaining address can open the wrong one, because the rows seem to keep their old positions. After a delete, tapping any remaining row should open that row's own address, so users edit what they actually picked.

The test deletes the first row through its R.id.del button, and the list's adapter count drops from 3 to 2, so deleting already works. What the test never checks is the row that now sits at position 0. If the click handler opens an address from data kept from before the delete, or uses the position it was given when first bound, the Change_Address_Activity could open the deleted address or the wrong neighbour. The likely cause is probably in ListMybox_Adapter or the manage screen's click handling, and I still need to check which one.

The fix belongs in the app code, which is outside this test file. Here I pin down the behaviour. After the delete, I get the view at position 0 and click it. Then I assert that the buyer field in the activity that starts holds the same name the row shows in R.id.name. Comparing against the row's own text keeps the test free of any assumption about server ordering.